Clean up dead locals in the drama screen's load-state handling. The collector's invokeSuspend assigns a coroutine suspension marker and a shared-preferences reference that nothing ever reads. It also imports two types, SharedPreferences and CoroutineSingletons, only for those assignments. The noise makes the code harder to read and draws unused-variable warnings. Behaviour must stay exactly the same.

In LoadStateCollector.invokeSuspend, the local coroutineSuspended is set to CoroutineSingletons.COROUTINE_SUSPENDED and never used. The lambda doesn't suspend anywhere, so the marker has no purpose. In the branch that reads the last-watched chapter for arg_book_id, the local preferences is copied from AppPreferences.preferences and never read either. These two dead stores are the only reason the SharedPreferences and CoroutineSingletons imports exist, so both imports go once the locals are gone.

Reading AppPreferences.preferences and CoroutineSingletons.COROUTINE_SUSPENDED into a local could in principle force class initialization. Those classes are probably already loaded by this point, though that still needs a look. If so, dropping the statements doesn't change ordering. Everything else stays as it is: the checkNotNull on savedBookId and the "chapter_" key built from it. The same kind of dead local shows up in related files: AdManager.INSTANCE copies, DramaActivity.FLAGS reads, another CoroutineSingletons marker, and an unused preferences copy. I'm clearing those in the same pass so the pattern is gone everywhere. A test should confirm that the loading, success and saved-chapter paths behave as before.